The trailer light check analytics adapter fills in its context data through property assignments on the context data keys builder. The builder now offers only setter-style calls, so this code no longer compiles. Update the adapter to match, keeping the same tracked values.

Right now the adapter uses `with(contextDataKeysBuilder)` and assigns `actionPageName`, `statePageName`, `nameplate`, `modelYear`, `vin` and, conditionally, `action` as properties before calling `build()`. The builder's surface has probably changed to explicit setters like `setActionPageName`, likely because it was turned into a Java-style or fluent builder. Kotlin's synthetic property syntax then no longer maps onto it the way this code expects. I'll switch each assignment to the matching setter call and keep the values the same. A nice side effect is that the `this.nameplate = nameplate` shadowing awkwardness goes away, since `setNameplate(nameplate)` is unambiguous.

I'm not chaining the setters. Keeping separate statements preserves the `if (actionValue.isNotEmpty())` guard around `setAction` unchanged, so the action key is still left out when the action value is empty. Any other callers of this builder probably need the same update, and I still need to look for them. A test should check that built context data carries the page names, nameplate, year and VIN, and that action is present only when `actionValue` is non-empty.